In the alarm receiver, the comments explaining the birthday check are in the wrong places. The note on month indexing sits above the day lookup, and the note on the hour test sits above the month lookup. Readers are misled about what each line does. The comments should sit next to the condition they describe.

In onReceive, userBirthDay and userBirthMonth are read from DataStore. Two comment blocks are interleaved with those reads. The first explains the 1-based versus 0-based month and the +1 on Calendar.MONTH. The second explains that the hour test matches the 10:00 time set by setBirthdayAlarm and that the weekly notification is shown otherwise. Neither says anything about the DataStore call directly below it. Both describe the birthday if-condition further down, which compares DAY_OF_MONTH, MONTH + 1 and the hour.

The fix is to move both blocks so they sit directly above the "//if the birthday alarm was triggered" line and that condition. I keep the wording as it is, since the facts it states still match the condition. Splitting each comment onto its own sub-expression would also work, but keeping them together above the if is simpler. Behaviour does not change, so no test is needed beyond a build check.